When saving a decoration category fails, the request data leaks into the next request and the category keeps whatever id was set for this attempt. The follow-up notification also runs on the background thread. Failed saves should leave shared state and the category as they were, and notifications should arrive on the handler's thread.

Right now DecoCateSaveThread puts the serialized "decoCate" XML into activity.groupMap, posts it to updateDecoCate.do, and only removes that key after handleResult has passed. When handleResult returns true, which is probably the failure path, the thread returns early and the stale "decoCate" entry stays in the shared map, where it can ride along on a later post. I move the remove to right after the post so it runs on every path. On that same early return, decoCate keeps the id it had during the attempt. I reset it to i11, which is probably the id it held before the save. I should confirm what i11 holds in the earlier part of run().

The other branch builds message 9 and calls messageHandler.handleMessage directly. That runs the handler's code on this worker thread, which is a problem if it touches UI. Using sendMessage queues the message to the handler's own looper instead. A test should check three things. After a failed post, groupMap no longer has "decoCate". The decoCate id goes back to i11. Message 9 is delivered through the queue, not on the worker thread.